This value class, along with many others across the codebase, still uses its own small helper for parameter null checks and field equality. Several differently named helpers now do the same job in different files. The wanted outcome is for all of them to use the standard Kotlin runtime checks directly. That gives one consistent set of checks and one set of exception messages.

TaggableRecordUpdateResult's constructor sends errorMessage through RuntimeChecks.checkParameter before storing it, because hashCode and toString later use that field without a null check. Its equals compares errorMessage and throwable with RuntimeChecks.areEqual and compares wasSuccessful directly. Neighbouring classes do the same work through Preconditions5 or an unclear helper named nb5. These are duplicate implementations of what kotlin.jvm.internal.Intrinsics already offers, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than settling on one of the in-house helpers. Apart from the new import and the swapped calls, nothing else in this class changes.

I still need to check that Intrinsics.areEqual treats two nulls as equal, because throwable may be null and equals must keep handling that. The helper being replaced probably does the same, but I will confirm it. The exception type on a null errorMessage also needs a look, since Intrinsics may throw a different type than RuntimeChecks did. A test should pin down three things: a null errorMessage is rejected in the constructor; two results with null throwables are equal; and a difference in any single field makes them unequal. Once no caller is left, the old helper classes can probably go.